The user list adapter for live broadcasts doesn't line up with the RecyclerView API that the rest of the app builds against. It extends a base type and overrides methods whose names are unclear (e_2, a0, a(), c()), and it loads images through an equally unclear class. As a result it won't compile against the real library, or RecyclerView never calls its callbacks. It should be a normal RecyclerView adapter with the same behaviour: user rows, a trailing loading row, clear(), click handling for joining a live stream or opening a profile, and images loaded through Universal Image Loader.

Right now UserListAdapter extends RecyclerView.e_2<RecyclerView.a0>. It overrides a(ViewGroup, int) to create holders, a(RecyclerView.a0, int) to bind, c(int) for the view type and a() for the count. Its own clear() calls this.a() and f(index), and the click handler calls c() on the holder to find which row was tapped. None of these names exist on androidx RecyclerView.Adapter or ViewHolder. The @Override annotations fail, and even if the file did compile, RecyclerView would not dispatch to these methods. The image calls go through d.k.a.b.d_2.a().a(...), which is also not a usable API here.

The fix is to map each member to the real name it plays the role of, judging by its signature and how it is used. The (ViewGroup, int) factory becomes onCreateViewHolder. The (holder, position) binder becomes onBindViewHolder. The int(int) that returns 2 or 1 becomes getItemViewType. The no-arg count that returns users.size() becomes getItemCount. f(index) after a removal is notifyItemRemoved. Inside the holder, c() is used to pick the tapped item, so it becomes getAdapterPosition(). The base types become RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. The image singleton becomes ImageLoader.getInstance().displayImage(url, view, options), which keeps the same ImageOptions. I could wrap the old names in shims, but that keeps meaningless identifiers around and still wouldn't satisfy the framework, so a straight rename is cleaner.

Behaviour must stay exactly as it is. getItemViewType still returns 2 only when showLoading is set and i equals users.size() - 1, so an empty list never produces a loading row. onCreateViewHolder still inflates listitem_loading for type 2 and a user row for everything else. onBindViewHolder still returns early for the loading row, because that row is backed by a blank UserDetails. clear() still loops while getItemCount() is above zero, taking getItem(0), removing it from users, and notifying the removal at that index. Since users is the caller's list, the caller's list gets emptied too. If indexOf returned -1 the loop would never end. That can't happen while getItem(0) comes from the same list, but I'll keep it in mind.

The click handler keeps casting host to LiveUsersFragment2 and still splits between containerLayout → joinLive and profileLayout → openProfile. Only the way it finds the position changes. The text bindings (name, earnings, channel users as strings) don't change.

This isn't the only file with the problem. LeaderboardAdapter has the same base type, method names and image-loader call, so it needs the same treatment. HomeFragment uses n(), t_2, b.l.a.j_2, d.m.s1, d.m.f2 and a call's .a(callback). Those become getActivity(), getParentFragmentManager(), FragmentManager, OneSignal's OSPermissionSubscriptionState, and enqueue. HomeFragment also needs an adapter for the banner slider built on SliderViewAdapter. I'll go through the other adapters and fragments for the same pattern. The build also needs the Universal Image Loader and slider dependencies.

For tests, a Robolectric or instrumented check should cover several cases. With showLoading on, the last position reports view type 2 and earlier positions report 1. With an empty list, nothing reports 2. Binding the loading position doesn't touch users.get on a blank row in a way that fails. getItemCount tracks users.size(). clear() empties both the adapter and the caller's list and fires one removal notification per item. Tapping the container or profile layout of a bound row passes the UserDetails at that adapter position to joinLive or openProfile.